The deleted-image scanner skips photos whose extension is not lower case, so files such as IMG_1.JPG or IMG_2.Png never show up, even though cameras often write names like that. It also reports each image it finds from its background thread. Listeners then update the UI from the wrong thread. Upper- and mixed-case image suffixes should be found, and each found image should be reported on the main thread.

In DeletedImageScanner the file walk first checks name.endsWith(".jpg"), ".jpeg" or ".png". That check is case-sensitive, so the case-insensitive Pattern after it never sees an upper-case name. FileUtils.isImageFile has the same guard. Dropping the suffix guard and relying on the regex alone is tempting, but the scanner accepts a file when the pattern matches or when hasNoMediaFile is set. Without the guard, every file in a .nomedia folder would pass. So I keep the guard and compare against a lower-cased copy of the name, using Locale.ROOT so a Turkish or similar default locale cannot change the letters. The original name is still used for the match and for reporting. The found-image callback currently runs directly on the worker thread. I'll post it to the main looper instead, and the completion callback probably needs a look too.

In DeletedImageScannerTest, one test writes Camera/IMG_1.JPG and Camera/IMG_2.Png. Both are 20000 bytes, above the 10 KB floor, and the test expects both listed under Camera. A second test collects every onMessage call and records whether Looper.myLooper() is the main looper each time. It asserts the only message is "a.jpg" and that every call arrived on the main thread. The scan() helper probably has to idle the main looper for posted messages to land before it returns.